The class-discriminator annotation that the flex action serializers attach is named `MarkerAnnotation3`. The name says nothing about its purpose, so anyone reading a serializer such as the ones for TaxiMainScreenAction or ServiceCatalogAction cannot tell why it is there. I want this annotation to have a descriptive name that says it is the type class discriminator. The name should be used the same way at every place an action serializer is built. Serialization behaviour must not change.

Several factories build `ObjectSerializer` instances for singleton actions. In this file, cases 2, 23 and 24 do it: `ServiceCatalogAction` via `SerializedAction.INSTANCE`, `TaxiMainScreenAction` via `LabelAction.INSTANCE`, and `TaxiProceedAction` via `PlaceholderAction.INSTANCE`. Each passes a one-element annotation array holding a new `MarkerAnnotation3`. That class implements `ClassDiscriminator`, and its `annotationType()` returns `ClassDiscriminator.class`, so at runtime it acts as the class-discriminator annotation the flex action and address families carry. The only problem is its meaningless name.

I'll rename the class to `TypeClassDiscriminator` and update every call site. A plain rename is better than adding a differently named subclass or alias, because keeping two names for the same annotation would confuse readers further. Serializers attach annotations by instance and `annotationType()` stays `ClassDiscriminator.class`, so lookups by annotation type should behave the same.

The other uses need updating too. `ServiceFactory` has the CarTechAction and DeliveryDashboardAction cases. `ProviderFactory3` has cases 24 and 28, and its comment about which cases attach a marker also needs the new name. More files probably reference the old name, so a project-wide search for `MarkerAnnotation3` is needed until nothing is left. Cases with an empty annotation array, such as case 3 here, stay as they are. A test should check that each touched serializer's descriptor still reports exactly one annotation of type `ClassDiscriminator`, and that encoding and decoding an action such as TaxiProceedAction gives the same output as before.